When a game asks to pay an amount of zero or less, the pay screen tells the game it failed but then keeps going and still asks the server for an order. The game should get exactly one refusal and nothing else should happen. Separately, the pre-order the pay flow sends carries the wrong app key (a device description instead of the game's key) and an empty account, so the server cannot match the order to the calling game or the account it signed in with. The pre-order should carry both.

Today the zero-amount path in BasePayActivity logs the bad amount, sends the failure through sendFailedResultWithOrder, finishes the activity, and then still returns payInfo to onCreate. The comment there even says so. onCreate treats a non-null payInfo as a pay to carry on with, so it probably goes on to request a pre-order and hand the order to a pay handler even though the game has already been told it failed. The fix is to return null there, which puts this path on the same "go no further" branch as a missing payInfo. Refusing earlier, before the activity starts, would also work, but the check and its message already live here. Changing the return value is the smallest change that stops the pay.

The pre-order problem comes from two defaults. The pre-order takes its app key from the pay chain's getDeviceInfo. ScreenUtil.getDeviceInfo returns Build.MANUFACTURER, MODEL and RELEASE joined by slashes, and that string is what ends up in the app key field. GameProcessPayChain returns an empty string for both getDeviceInfo and getRoleId, so the game process never supplies its key or its account. I'll have GameProcessPayChain return data.appKey and data.userGameId when data is present, and an empty string otherwise, so the next chain can still fill in. ScreenUtil.getDeviceInfo becomes the fallback and returns the game's app key. Its only reader is this pay chain, which I still need to confirm before changing what it means.

The key and the account have to reach the pay process with the request. I'll add a small bean holding the game account and the app key. It needs a no-arg constructor and setters so the JSON reader can build it. PayInterceptor writes it into extendInfo, and ProcessorInject reads it back for the pay, QR and share processors. The account is either the ssoid the game got when it asked for its account (7012) or the account id in its pay request. If the game never asked, the field stays empty and the chain falls through, which matches the current behaviour.

For the tests, the old zero-amount test wires a Messenger by hand, sends 7007 through ApiPluginServiceMessenger and starts TokenPayActivity itself. It only checks that the activity finishes and that one 1010 reply with the refusal message arrives, which would pass even while the pay kept going. I'll rewrite it on the PayRun harness using 7008 from the start. It should record how many /sdk/pre-order requests GameCenterServer has received, run the pay, and idle the main looper for a few seconds, since a live pay would ask for its order in that time. Then it should assert three things: the replies are exactly one "1010" plus the gcsdk_pay_failed_amount_invalid string, the pre-order count has not changed, and run.handled is empty.

For the pre-order contents, paysEndInThePaymentAnswer already signs in as "7108" and serves a pre-order. I'll add a 7012 request through HostExample.send before the pays so that later requests carry the account. Then the test should decode the last received /sdk/pre-order body into a PreOrderDto with Protostuff's runtime schema and assert that getAppKey is "pay-key" and getAccountIdCheck is "7108". That fixes the fields the server actually reads, not just the chain's return values.

The existing expectations for the renewal and auto-renewal pays stay the same: their handled lists and the "1010 Pay failed" final replies. The new assertions sit next to them, so a regression in either the zero-amount stop or the pre-order fields shows up in this one file.